The private helper that many list activities call when a network request errors or returns an unsuccessful result is named `finishLoading`. That name suggests a normal end to loading and hides that it only handles failures. It should be renamed in every activity so its purpose is clear.

In this activity the helper is called in two places: the `onError` callback and the `!result` early return in `onComplete`. When `state != STATE_MORE` it calls `mRefreshLaout.finishRefresh()`, and otherwise it takes a load-more path. The success path never calls it. So it is a failure handler, and the name `finishLoading` makes it easy to call by mistake after a successful load. In some sibling activities the same helper also decrements `currPage` on load-more, and calling that on success would skip a page. I'm renaming it to `onLoadFailed` and leaving its body exactly as it is.

The rename has to happen consistently in each activity that has its own copy: SearchUserListActivity, MoveGroupingActivity, SquareListActivity (which also calls it on the missing-location early return), and others. I'm keeping it as a per-activity rename. Pulling the helper up into `IndexActivity` is tempting, but the bodies differ, for example in the `state` condition order and the page rollback, so that needs a separate look. This is purely a name change, so behavior should be unchanged. A check should confirm that refresh and load-more still stop on an error and on a false result.